When a user confirms restarting a program from the status dialog, the task executor opens with the wrong program and day. The restart button should open the program the user picked, starting from its first day, so they actually resume the intended program.

Today the positive button's click handler calls TaskExecutorActivity.Companion.createIntent with 0 in the second slot and the program id, narrowed to int, in the third. The arguments are in the wrong order: the factory probably expects the program id first and the starting day second. As a result the executor is asked for program 0 at a day equal to the program's id, which is wrong for every program whose id is not 0. The fix is to swap the two values so the id comes first and 0, the first day, comes second. I keep the int narrowing, because the executor takes an int here while the preloading call above passes the id unchanged. I also rewrite the comment to state what the button does.

The cancel path stays as it is. I still need to check the signature of createIntent and any other callers that may have the same ordering mistake. A test should confirm that the intent built on restart carries the selected program's id and day 0.